Formatting a negative number with moveLeft(double V, int Lg, int NbDec, char CarSep) loses its sign. The width already grows by one for a negative value, but no '-' appears, so the result looks like a positive number padded with an extra zero. For example, -3.5 with Lg 4, NbDec 2 and ',' should give "-03,50".

This overload builds StrV from the value, adds trailing zeros up to NbDec, then left-pads with '0' until the length reaches LgMAx. LgMAx starts at Lg, gains one for the kept separator, and gains one more when V < 0.0. Nothing ever writes a '-', so the extra slot is filled by a zero. The text in StrV at that point is probably unsigned, since the extra width was reserved but never used. I still need to check how StrV is built to make sure a sign doesn't appear twice.

The fix is to put the '-' at index 0 in the same V < 0.0 branch that widens LgMAx. Once the sign is there, padding can no longer insert at index 0, or the zeros would land in front of the '-'. For negative values they go in at index 1, right after the sign. The trailing zeros that complete the decimals are unchanged. A test should pin -3.5 with Lg 4, NbDec 2 and ',' to "-03,50" in a six-character HaString. I'll also update the comment to explain the extra width for the sign.